The sleep week record screen doesn't fit the shared networking and settings code that other screens are moving to. It imports SettingsStore from an old package and hands BaseRequest callback names that differ from the rest. It should use the common locations and names so it builds against them.

Right now this fragment imports SettingsStore from a settings package and builds its SleepWeekRecordResponseListener with BaseRequest.LISTENER and BaseRequest.ERROR_LISTENER. Other screens point at the same classes under different packages (store, prefs, storage, config) and use different names for the same callbacks: defaultListener, successFlag, responseListener. The shared code is settling on com.melrenia.fitlive.data for SettingsStore and on BaseRequest.listener and BaseRequest.errorListener. Once it does, this file's old import and constants probably stop resolving.

I'll change the import to the data package and pass listener and errorListener. These are the names the sibling screens use, so I'm not adding aliases. The HttpClient.post call stays as it is. I still need to check that no other reference in the file uses the old settings package. The test that matters is a clean compile, plus the week sleep request still going out and its response still reaching the listener.